Code across the app reaches RxJava scheduling through in-house wrappers (the RxSchedulers IO/computation accessors and MainThreadScheduler). It also uses a few stale import paths. We want the standard RxJava 3 schedulers used directly and imports pointed at the current package locations, so threading reads plainly and the wrapper layer can go.

In BaseAccountManager, the installation-id migration runs as Flow.just(UnitValue.INSTANCE) subscribed on RxSchedulers.getIoScheduler(), and then migrateInstallationId is called. The comment says the authentication check runs on the calling thread and the migration runs on IO. I want that split to stay. So the only swap here is to Schedulers.io() from io.reactivex.rxjava3, which is presumably what the wrapper returned; that still needs a quick check. The same file also imports StringUtils and AccountAppData from old packages (strings, appdata). I'll point those at app.text.util and app.account.

I'm changing call sites rather than the wrapper internals so the indirection disappears everywhere. That means the other presenters need the same treatment: computation scheduling moves to Schedulers.computation(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). After that, a build confirms there are no leftover references to the old classes. A test should pin down that migrateInstallationId still runs off the calling thread.